The back-press observer in the base UI package still refers to the activity, the back-press callback and the lifecycle through short unclear names such as k_2, l0_2, T(), r.a and Y.b. It should use the real AndroidX API so the code is readable and does not break when those aliases go away.

Today BackPressDelegate$1, in its onCreate, takes the activity through fragment.T() typed as k_2. It reads this.delegate.callback as an l0_2 and registers it with activity.r.a(fragment, callback). Then it stops observing through fragment.Y.b(this). Nearby code is moving to the same real API: LifecycleOwner.getLifecycle().addObserver replaces the w_2/y_2 forms. The a0_2 shim also says T stands for requireActivity. So I write this against ComponentActivity, OnBackPressedCallback, getOnBackPressedDispatcher().addCallback and getLifecycle().removeObserver, and drop the k_2 and l0_2 imports.

What it does stays the same. The callback is registered once, tied to the fragment as lifecycle owner, and the observer removes itself. The callback is still read in onCreate rather than in the constructor, so the existing comment still applies. The field type of delegate.callback probably needs to become OnBackPressedCallback too, and that still needs a look. The f_2.a(this, owner) call stays. A test should check that pressing back after the fragment is created calls the delegate's callback. It should also check that the observer is no longer on the fragment's lifecycle after onCreate.